The note list adapter colours its rows, covering checklist item text and tick icons, struck-through titles of checked notes, and the preview text of three- and five-line checklist cards, using color resources that it reaches through the calendar library's R class rather than the app's own. This ties the note list's look to whatever that library happens to define or merge, and it breaks or silently changes colours if the library stops exposing those names. The list should take its dark gray, main text, secondary text and icon background colours from the app's own resources, looking the same as today.

Right now NoteListAdapter mixes two R classes. Drawables such as ic_note_select and ic_checklist_choose_no already come from notes.notepad.checklist.calendar.todolist.notebook.R. The colours color_darkGray, text_color_main, text_color_second and icon_bg_main are read through com.haibin.calendarview.R. This happens in the checklist row binding, where a checked item gets a strike, dark gray text and a dark gray tint and an unchecked item gets main text and an icon_bg_main tint. It also happens in the title branch where hasTimeChecked() turns the title text_color_second, and in the NoteHolderThreeChecklist and NoteHolderFiveChecklist branches that choose between dark gray and main text for the content preview.

The cause is that these colour names are visible through the library's R only because resource merging puts them there. Depending on a third-party R for app colours is fragile. If the library renames or drops a colour, or the build stops generating transitive R fields, this code fails to compile. If the library's definition differs from the app's, the list could pick up a colour the app never meant to use. It is also inconsistent within the file, since the app's R is already used for drawables a line away.

The simplest fix is to point every one of these ContextUtils.getColor calls at the app's own R, which is the same fully qualified class already used for the drawables. Adding an import alias is not an option because Java has none. Importing the app R and shortening all references would be a wider edit than this needs. I also considered moving the colour choice into a helper, but the branches differ in which views they touch, so a helper gains little. I keep the fully qualified form to match the surrounding lines.

There is one thing I must check before switching. Each of the four colour names has to exist in the app module's resources with the value the list currently shows, including any night variants. Otherwise the reference will not compile, or the appearance will change without anyone noticing. I'll look through the app's colors files for color_darkGray, text_color_main, text_color_second and icon_bg_main. I'll also scan the rest of the project for other com.haibin.calendarview.R.color uses that should move the same way. This file probably isn't the only one. The analytics call in NoteTrashActivity changing from AnalyticsEvents.INSTANCE to a direct call is a separate cleanup that travels with this. It does not affect the adapter.

The edge cases are the recycled rows. The checklist row and the three- and five-line checklist branches set the colour on both sides of their condition: checked and unchecked, or hasTimeChecked true and false. So a recycled view in those branches doesn't keep a stale colour, and that stays the same. The title branch only clears the strike in the else case and does not reset its colour there. I'm leaving that behaviour as it is and only changing where the colour resource comes from.

A test should bind checked and unchecked checklist items and confirm the text colour and image tint equal the app's color_darkGray, text_color_main and icon_bg_main. It should bind a note with hasTimeChecked() true and check that the title uses text_color_second. It should bind the three- and five-line checklist holders in both states and compare the content text colour. Running the same checks in night mode would show whether the app's resources cover both themes.